The QtHardwarePatch class, which handles camera preview, text-to-speech and volume for the Qt Android build, carries a lot of noise. It declares that it extends Object, spells out package names it already imports, wraps casts in extra parentheses, copies method parameters into throwaway final locals just to use them in anonymous Runnables, and calls the static Thread.sleep through Thread.currentThread(). Compilers and linters warn about some of this, and it makes the code harder to read. I want the class tidied so it reads plainly, with no change at all to runtime behaviour.

Right now the class declares `extends Object` next to its interfaces, which adds nothing. The constructor adds window flags through the fully qualified android.view.WindowManager.LayoutParams path and wraps the AudioManager cast for Volumen in extra parentheses. The camera setup registers the preview callback with QtHardwarePatch.this. The text-to-speech method copies idi and mode into idi2 and speakMode before the Runnable runs on talkerThread, and the volume method copies dir into soundDir before running on the UI thread. Inside the speech Runnable the language switch writes java.util.Locale.US and its siblings in full, even though the Spanish case already uses bare Locale. The lock mode polls with Thread.currentThread().sleep(20).

None of this is a bug. The clutter is the problem. The final-local copies are the pre-Java-8 way to capture values in anonymous classes. Since Java 8, effectively final parameters can be read directly, so the copies only add names to keep track of. Calling the static sleep through an instance hints that it acts on a specific thread, which it never does: Thread.sleep always pauses the current thread. So switching to Thread.sleep(20) changes nothing about how the lock-mode wait behaves.

I'm doing this as a tidy-up rather than a rewrite. The Runnables, the talkerThread executor and runOnUiThread all stay, and I only drop the indirection. I could mark idi, mode and dir as final in the signature, as the sibling readText already does with its language and speak_mode. But reading effectively final parameters directly is enough, provided two things hold, and I need to check both. First, the build must compile at Java 8 source level or later. Second, neither idi, mode nor dir may be reassigned anywhere in its method. The text replacement reassigns s_talk, not idi or mode, so that part is fine, but I still need to read the rest of each method.

Two replacements depend on the surrounding context. Changing QtHardwarePatch.this to this is only right if setPreviewCallbackWithBuffer is called directly in an instance method of the class and not from inside some inner class. Otherwise `this` would point at the inner object, which isn't a Camera.PreviewCallback, and the code wouldn't compile. I need to confirm that before changing it. Writing bare WindowManager needs an import of android.view.WindowManager, so I have to check whether one exists and add it if not. Bare Locale is already used in the Spanish case, so that import is probably already there.

The other copy of QtHardwarePatch gets the same treatment so the two don't drift apart. In its readText the talk/s_talk pair collapses into one final s_talk built straight from text. Its setVolume parameter IncDir becomes dir and is read directly inside the Runnable, and its sleep loop also uses Thread.sleep. I'll leave the comments and the existing logging alone.

Because behaviour must not move, a test should pin down what the code already does. Language codes 0 through 4 should map to US English, Spanish, German, French and Italian, and any other value should fall back to US English. The queue and flush modes should still pass QUEUE_ADD and QUEUE_FLUSH. The lock mode should still flush and then wait in 20 ms steps. setVolume should raise the music stream for a positive dir, lower it for a negative one, do nothing for 0, and always pass flags 0. The preview callback should still arrive on this object with the same buffers queued. The main check is that the code compiles cleanly with no new warnings.